Juncture codes 1 to 6 after a chapter's text are supposed to stand for the chapter-end views: author word, big author word, vote, recommend, chapter-end comment and score. The page layout instead reserves space from a separate set of heights with unrelated names. Junctures should reserve the real height of the view they stand for.

PageConfig keeps two parallel groups of heights. One is the chapter-end view heights: voteViewHeight, scoreViewHeight, recommendViewHeight, chapterEndCommentHeight, authorWordHeight and authorWordHeightBig. The other, documented as the juncture heights, is commentHeight, addBookHeight, freeCardHeight, noAdDailyHeight, noAdLastedHeight and doubleReadingHeight. ChapterPayManager reads the second group to decide whether a juncture fits, where pageRemainingHeight must be at least the height. It then sets flags such as showComment on the PageItem. The juncture names do not match the views, so the space reserved probably differs from what actually gets drawn. I will drop the duplicate group and map each code to the real view height. I will reorder the fields and move the doc comment so the order itself states the code mapping.

Anything that writes the old fields, probably where view heights are measured, still needs to be found and updated. PageItem's flags get matching names, for example hasAuthorWord and hasScore. junctureOffset becomes marginTop. It is still set only for the first juncture. A test should check two things for each code from 1 to 6: the correct height is compared against the remaining space, and the correct flag is set.